The shop command class is hard to read and review because many types are written out with their full package paths inline, such as the social Mail and SocialService types, the ranking row type, trade log entries, MoneyFormat, ShopClock, java.util types and Minecraft's Item. Some of these types are already imported, and the file mixes both styles. I want the command code to use plain simple names throughout, with proper imports, and with no change in behaviour. This cleanup makes later edits and diffs in this central file easier to follow. The shop terminal block has the same problem and should be tidied the same way.

Today the command class registers the Brigadier tree and delegates everything to the services, which matches the class comment calling commands thin. The logic is simple, but much of the text is noise. Many methods spell out fully qualified names. listMail and mailAt write out the social Mail type in full. The pm and trade handlers repeat the full SocialService and SocialServices names on every call. rank writes out the ranking row type. logs and the trade-history method do the same for the trade log entry type. Sometimes the full name is written even though the type is already imported. MoneyFormat and ShopClock are imported, yet several call sites still use the full com.example path. ShopService, List and UUID are imported too, yet vipDaysLeft spells out java.util.UUID and the full market ShopService name. Two styles in one file make a reader wonder whether two different classes are involved.

There is no functional bug here. The need is readability and consistency. The right fix is to import each type once and use its simple name everywhere. I could use wildcard imports, but the file already uses explicit single-type imports, so I keep that convention. I add imports for EconomyServices, ShopSort, TradeMenu, Mail, SocialService, SocialServices, TradeOffer, RankingService, TradeLogEntry, SelfTest, Locale, Map, OptionalLong and Minecraft's Item. For nested types such as RankingService.Row and SocialService.Line, I import the outer class and qualify the nested name through it. That keeps the origin visible and avoids an import that could collide with something else named Row or Line.

Before adding each import, I have to check for name clashes. Item could collide with another Item type used in the file, but from what I know of the imports there is none. Map and Locale are plain java.util types. The selftest command currently ends in a lambda that calls SelfTest.run on the source. Shortening it to SelfTest only changes how the type is referenced. While I am in accounts, I also replace the comparison "contains(needle) == false" with a negated contains call. It means exactly the same thing, and the filter behaviour does not change. Some continuation lines, such as the parameter list of mailAt, were indented to line up with the long qualified return type. They will look a little odd after the shortening, but realigning them is cosmetic, and I can leave it or tidy it.

I also make the same pass over the shop terminal block class. Its constructor uses full names for MapColor and SoundType in the block properties chain. Importing those two types keeps the two files consistent. The property values themselves stay identical.

No behaviour, translation key, argument name, permission level or return value changes. Every call still reaches the same static method or constructor. The only risk is compile-time: an import that resolves to the wrong class, or a missing import that breaks the build. I also need to make sure I have not left an unused import behind. UUID and List were already imported, so their existing lines stay.

For verification, the main thing is that the project compiles and the existing self-test still passes. That test is still wired to the permission-4 selftest literal. A quick manual check of the mail, pm, trade, rank and accounts commands should show the same output. For accounts, the name filter should still be case-insensitive and should still show everyone when the query is empty.